When the start app is run, it prints the home titles or a tool's answer. It does not show what the app's start found in the database. I want each run to print this device's user row and its latest plan. That way I can see the start's database work without opening the database.

StartApp has two ways to run. With no tool, it opens AppDriver.home() and prints the home titles. With a tool, it opens that tool, fills in the input fields, and prints the answer. The screen it gets is a MainActivity, and that screen already carries the results of the start: plan holds the device id, app version and new-user flag, and planDetails holds the latest plan. Neither path prints these today. I'll add one small helper that both paths call right after the screen opens: the home screen in the first path, app.screen in the second. Printing only from the tool path would miss plain home runs.

planDetails is null when the device has no plan row. A fresh start has none, so the helper must print "none" in that case and not fail. plan itself probably is always set after the start, but that still needs a look. This change needs no test of its own. The database behaviour is pinned down elsewhere.